Several names in the overview activity no longer match what they hold. `LEFT_PAGE_LIMIT` is passed as the view pager's offscreen page limit, which keeps pages on both sides alive, not just the left. The `successConfirmed` override calls its argument `rebootFlag`, though it receives a payment id. The total usage value is stored in a variable called `data`. The reboot check also wraps a primitive boolean in a redundant `Boolean.valueOf`. Please tidy these names and the redundant wrapping so the code reads truthfully, without changing any behaviour.

The activity gives its view pager an offscreen limit through a constant named `LEFT_PAGE_LIMIT`. The javadoc above it already says a limit of 2 keeps all three pages (0–2) alive. So "left" is misleading, and I'll rename the constant to match its single use in `setOffscreenPageLimit`. The `successConfirmed` override names its string parameter `rebootFlag`, but it receives a payment id. The comment says it is never read, and that the message depends only on `is_rebooting` and the network type. I'll rename the parameter to `paymentId` and reword the comment to match. The local `data` holding `Double.valueOf(sim.data_usage_summary.getTotal())` reads like a flag, so `total_usage` is clearer.

The reboot check calls `Boolean.valueOf(response.getBoolean(...))` only to auto-unbox it again in the `if`. `getBoolean` already returns a primitive, so I'll drop the wrapper. A missing key still throws `JSONException` into the existing catch, and no reboot happens, so the comment there stays accurate. I'm not touching the `Double.valueOf` call, because that value is compared with `== 0` and the behaviour should stay as it is.

`LEFT_PAGE_LIMIT` is public static. Before I rename it, I need to search the project for any other references, since the compiler would flag them anyway. The parameter rename in an override doesn't affect callers. Alongside this, the other files get similar renames, such as the data usage fragment's flags and the date separator in the top-up fragment. None of this alters logic, so the useful test is a regression one. The pager should keep all three tabs alive, and the reboot should trigger only when `reestablish_session` is true. A zero total should still show the APN alert, and any other total should hide it.